The transference summary date row does not get its date model. The binding mapper produces a plain binding for the transference_summary_label_date layout, and the adapter checks for a generic detail-row binding, so date labels in the transfer summary show no data. The date row needs to be bound correctly.

Right now, for the layout/transference_summary_label_date_0 tag, DataBinderMapperImpl builds es.dalbevik.unicajamovil.binding.TransferenceSummaryLabelDateBinding directly. Its neighbours in the mapper probably build generated Impl subclasses. Meanwhile TransferenceSummaryLabelAdapter matches the binding with instanceof DetailRowBinding2 before calling setDetailModel with the DateLabel. The binding that comes back for this layout is probably not a DetailRowBinding2. It then falls through to the other branches, or gets no model at all, so the date row renders empty.

I'll have the mapper return TransferenceSummaryLabelDateBindingImpl. That Impl class is what a data-binding layout produces, and it still satisfies instanceof TransferenceSummaryLabelDateBinding, so the adapter can test for that type and call its setDetailModel. I'll also swap the DetailRowBinding2 import. The cast to DateLabel stays as it is, so a mismatched item still throws ClassCastException, which the adapter's comment describes. I still need to confirm that the Impl class exists and that it exposes setDetailModel. A test should inflate the date layout through the mapper, check it comes back as TransferenceSummaryLabelDateBinding, and check the DateLabel reaches it.